The queryBeans methods in TyDcsalonProviderImpl and the other provider implementations each hold the id page and the result in throwaway locals before returning. This is boilerplate noise. Each method should read as a single return, and the Page import should go where it becomes unused.

Today queryBeans in TyDcsalonProviderImpl calls startPage(params), stores getMapper().queryIds(params) in a local named userIds of type Page<String>, passes that to getPage with TyDcsalonBean.class, stores the PageInfo in another local, and returns it. The locals add nothing, and the name userIds is misleading for a salon query. The comment here stresses that nothing may run between startPage and queryIds. Inlining the mapper call as the argument to getPage keeps that order, because queryIds is still the first query after startPage. That is the part I must not break.

With the local gone, this file no longer names Page. So I drop the com.github.pagehelper.Page import and keep PageInfo. The same one-line form applies to the other providers' queryBeans, with their imports pruned where Page is no longer used. In files I don't check line by line, Page may still appear elsewhere, so those need a look before I remove the import. Behaviour should stay identical. A test can assert that queryBeans still returns the same paged bean result for given page parameters.